On the drawing winners screen, the header's flip layout comes out the wrong height when the timer background is shown. It should be about 541dp tall on every screen density. Also, once a day's draw info has been hidden, the "remaining draws today" and "last drawing time today" labels do not come back when a current drawing exists again. They should reappear whenever there is an active drawing.

In the branch that hides completedAllDrawsLayout and shows timerBackground, the adapter builds LinearLayout.LayoutParams for VHHeader.flipLayout with a height of (int)dpFromPx(541). LayoutParams expects pixels, so 541 is being treated as a pixel value and divided by density instead of multiplied. On most devices that makes the layout far too short. The fix is to use pxFromDp(541), which is already imported alongside dpFromPx. I could move the height into a dimension resource, but the rest of this code sizes things programmatically, so I'll keep the change small. Once that call is gone, the dpFromPx import is unused and I'll drop it.

The second problem is visibility. When there is no current drawing, the else branch sets remainingDrawsToday to GONE, and lastDrawingTimeToday probably too. The branch that does have a current drawing never sets them back to VISIBLE. Because the header view holder is reused, a GONE state sticks. So in that branch I'll set both views to VISIBLE before setupTodaysDrawingDetails(). setupTodaysDrawingDetails may change visibility itself, which is worth checking. A test should check that the flip layout height equals 541 times the display density, and that a refresh going from no drawing to an active drawing shows both labels again.